The bus trip card is very hard to read and maintain. It reaches its collaborators through short, meaningless names such as `d`, `b`, `c`, `u`, `v`, `I`, `gh`, `drt`, `djf` and `dlc`, and it reads bus-option fields through names that no longer match the model. I want the card to use descriptive names for the same calls, types and fields, consistent with the walk-leg card and the bus end-leg section. The card must render and behave exactly as it does now; the point is to make it readable and keep it in step with the renamed model.

The card's content lambda sets the scope state to `Unit`, refreshes the theme provider, and pulls a pair of layout references for the timeline marker and end constraints. It builds a title from the route and an optional walk, lays out the title row and the schedule row, and then shows a rotating "see more" button. All of that logic stays. What is wrong is the vocabulary. `this.scope.d(...)`, `state.b()`, `state.c()`, `refs.u()`/`v()` and `composer.I(startRef)` tell a reader nothing. Local types such as `drt`, `djf`, `dlc`, `buy`, `ako` and `ajq` hide that these are layout refs, text styles, font families, a style set, a modifier and a row scope.

I map each of these to its meaningful counterpart. Those are `setValue`, `refresh`, `getDispatcher` returning a `SurveyDispatcher`, `getSnapshotState`/`getSnapshotHandle` returning `LayoutRef`, and `composer.changed`. The text-style locals become `TextStyle` and `FontFamily`, which needs their imports. The wrap-width local becomes a `Modifier`, and the row scope local is typed as `ajr`, since that is what `ajr.a` is. The test-tag helper `dds.g` becomes `Tags.testTag`, and the rotate helper `a.af` becomes `HashUtils.rotate`. Since `DurationUnit` replaces `qqo`, I use `DurationUnit.SECONDS` in both the walk rounding and the trip duration. I leave the remaining opaque helpers (`qnk`, `qqm`, `ddw`, `ajt`, `red`, `bek`) alone for now rather than guess at them.

The bus-option model has moved on, so the card has to follow it rather than keep a local adapter. The route label now comes from `details.routeNumber` in all three title branches. The walk duration comes from `timeInSeconds`. The times come from `scheduledStartTime`/`estimatedStartTime` and `scheduledEndTime`/`estimatedEndTime`, and the start stop name comes from `start.name`. The countdown composable is now `ComposeScreensKt.ScheduleCountdown`, and the trailing arrow is `TransitComposablesKt.ArrowRightIcon`. The integer feeding the plural string now comes from `numStops`, while the surrounding comment and the `seats` names still talk about seat counts. That mismatch needs a look: either the string resource or the field choice should be confirmed before I treat it as settled.

Edge cases should be untouched because the branches keep their shape. A null walk, or a non-positive duration, still falls back to the route-only walk title. The walk minutes still round up by adding 59 seconds before conversion. A null count still becomes 0 for both the plural choice and the format argument. Estimated times still win over scheduled ones. The arrival is still dereferenced for `secondsSince`, so the scheduled end time must be non-null when the estimate is missing. The `changed(startRef)`-or-empty check still guards the remembered end constraints. The replaceable-group keys stay as they are, so composition slots line up as before.

The same renames apply to the walk-leg card, the bus end-leg section and the other composables that share these calls. If any of those keep the old names, the build breaks or the code reads inconsistently. I update the end-leg comment that mentions `I(flowReactor2)` so it names `changed`.

A test should pin down the visible behaviour across the rename. The title should use the route number in the plain, walk and non-walk cases. A 61-second walk should render as two minutes, and a 60-second walk as one. The trip duration should be computed from the estimated departure when present, so a departure 180 seconds late with an on-time arrival shortens it by 180 seconds. The test tag "SeeMoreBusesButton" should still be present, and tapping the button should toggle the expand state.